NewsSourcesWebserviceResponse and its sibling model classes call the Kotlin null-check helpers through an unclear import, `f.b0.d.Intrinsics`, using one-letter method names. The calls should go to the standard Kotlin runtime `Intrinsics` class under its readable method names, so the code builds against the real library and reads clearly.

Today the constructor and `copy` of NewsSourcesWebserviceResponse guard `newsSources` with `Intrinsics.e(newsSources, "newsSources")`, and `Intrinsics` comes from the `f.b0.d` package. That package name is unclear and probably does not match the Kotlin standard library's `kotlin.jvm.internal.Intrinsics`. The same pattern appears across the codebase: PoiJson, PersonJson, NewsWebserviceResponse and others call `Intrinsics.e` for parameter checks and `Intrinsics.a` in `equals`. ScopeFactory even uses `i_2.e`. I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, plus `areEqual` where `a` is used. I'm not writing hand-rolled null checks, because the standard helper keeps the Kotlin null-check behaviour the comments rely on.

The existing comment in this file says a missing or null `newsSources` key fails deserialization and an empty array gives an empty list. That behaviour should stay the same. A test should build the response from JSON that has an empty array, and from JSON with a null or missing key. It should also check that `copy` rejects null. The other files that are not shown still need the same sweep so no `f.b0.d` import is left.